When the mechanics list gets its answer quickly, before the options menu is built, the screen crashes. At that point the list's request to hide the search or add button finds no menu item. The hide should still take effect: the buttons should stay hidden once the menu appears, and the screen should not crash.

Today `hideSearchButton` and `hideAddButton` dereference `searchIcon` and `addMechanic` with `!!`. Those fields are only assigned in `onCreateOptionsMenu`, and a comment there admits that calling the hides earlier throws. The presenter calls them when the list's answer arrives, and that can come before the menu exists. Making the calls null-safe alone would avoid the crash. But the hide would then be lost, because the menu inflates with both items visible. So I keep two flags, `searchHidden` and `addHidden`, set them in the hide methods, and apply the item only if it exists. In `onCreateOptionsMenu` I set each item's visibility from its flag right after the lookup and before `presenter.searchMechanic(menu)`. This covers both orders, answer before menu and menu before answer. Deferring the presenter call instead would change when loading starts.

The test helper `openList` should now build the activity and wait for the count text before starting and resuming it, so the answer really arrives first. The test should then assert that the add item in the action bar's menu is not visible.